The application class exposes a public field named `longtitude`, misspelled beside `latitude`. Anyone reading the last location fix has to type the typo, and it spreads into their code. The field should be spelled `longitude` so the location API reads correctly and consistently.

`BaseApplication` holds the last location fix in public fields `latitude`, `longtitude`, `address` and `city`. `MyLocationListener.onReceiveLocation` fills them from the `BDLocation` and leaves the old values in place when the location is null. The misspelling appears in the field declaration, the assignment in the listener, and the comment describing the values before the first fix. I am renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for one value, and they could drift apart. The listener's behaviour stays exactly as it is, including the null check and the 0.0 and empty-string defaults.

The field is public, so other classes probably read `longtitude` directly off the application instance. Before finishing I still need to search the project for every reference and update them, or the build breaks. This fits with other naming cleanups I am making elsewhere, such as `cancelable` and `httpClient`. There is no logic to test beyond compilation. A useful check is that after a non-null fix, `longitude` equals `getLongitude()`, and that a null fix keeps the previous value.